On the Adminshopore screen, the paladium ore icon in the cycling ore display never shows at its proper moment. Its draw uses the green paladium timer check, so it appears together with green paladium and never during paladium's own slot. The ore icon cycle on this shop screen should show paladium ore during its own window, as it does for the other ores.

In the render method of AdminshoporeScreen, each ore icon is drawn at the same spot beside the panel, and each is gated by its own timer procedure: amethyst, titane, green paladium. The final paladium ore draw is also gated by GuigreenpaladiumtimertickProcedure, which looks like a copy-paste slip. As a result paladiumore.png is drawn on top of greenpaladiumore.png while the green window is active, and nothing is drawn during paladium's window. The fix is to gate that draw with GuipaladiumtimertickProcedure and add its import. I'm not reordering anything or merging the checks into one lookup, because the existing one-condition-per-icon pattern is what the sibling screens use.

The diamond shop screen has the matching problem. There the green paladium texture sits under the paladium check, and the paladium texture under the green check. I'll swap those so each texture goes with its own procedure. The GUI test should move the timer into paladium's window and assert that the screen prints the paladium ore image. It should make that assertion on both the ore and diamond screens.